Article lists are served by more than one overlapping base adapter. The per-language list in the city screen is built on PubLangAdapter, while the news feed's cache adapter is a separate class. The adapter hierarchy should converge on one shared article-list adapter, so behaviour and fixes stay consistent across screens.

LanguageListAdapter currently extends PubLangAdapter. Its constructor takes a PublicationsManager.PubLang and a ViewPool and hands both to super. Its class comment says both overrides only delegate to the parent, so binding and holder creation behave exactly as in the parent class. Because the subclass adds no real behaviour, moving it to ArticleListAdapter should be safe, provided ArticleListAdapter exposes a constructor taking (PubLang, ViewPool) and the same overridable methods. That still needs checking. NewsListFragment is moving from CacheAdapter to ArticleListAdapter too, constructing it with lang and a session manager. So ArticleListAdapter probably has to support both constructor shapes.

I'll swap the import and the superclass and update the class comment to name the new parent. The TypedItemAdapter, Context and ViewGroup imports stay as they are. Other subclasses or callers of PubLangAdapter still need a look. A test should confirm that the language list binds items and creates view holders the same way it did before.